The code in MainActivity that feeds simulated upload and download speed points into the graph is harder to read than it needs to be. Each of the four calls, for the turbo ("from hell") mode and the normal mode, wraps its speed value in an explicit conversion that adds parentheses and noise without changing the value. I want these calls simplified so the intent of "minimum plus a random offset" reads plainly. The plotted points, the series they go into and the scrolling behaviour must stay exactly as they are.

For each tick the code draws a random offset with generator.nextInt over the span between a maximum and minimum constant, such as VALOR_MAX_SUBIDA_TURBO minus VALOR_MIN_SUBIDA_TURBO. It then builds a PuntoEnGrafica at valorXactual++, using the minimum constant cast to double plus that offset, and appends it to serieDeDatosVelocidadSubida or serieDeDatosVelocidadDescarga with false and 20. The cast turns the sum into a double, but both operands are integers, so the result is always a whole number. The cast only hides the simple "minimum plus offset" expression.

I plan to drop the cast and pass the plain int sum in all four places. If the PuntoEnGrafica constructor takes a double for y, Java widens the int on its own and every whole number in this range converts exactly, so the plotted value does not change. The one risk is overloading. If PuntoEnGrafica, or a class it extends, also has a constructor whose second parameter is an int, the call would now resolve to that one and could behave differently. I need to check its constructors before relying on this. I am not changing the random draw itself. nextInt's upper bound is exclusive, so the maximum constant is never reached, but that is a separate question from this cleanup. I am also leaving the appendData arguments as they are.

All four branches get the same edit so the turbo and normal paths stay consistent, and nothing outside these calls has to change. A test should build points from both modes and check that each y value lies between the matching minimum and maximum constants. It should also check that x goes up by one per appended point across the upload and download series.